The partAreaStatistic response puts the total of non-qualified stock (quality status other than '30') into the knjcl field. That overwrites the value the earlier query already set, and bhgpcl never receives the non-qualified total. Each field should carry its own figure so the statistics screen reads correctly.

In WsShow, the "库内非合格状态汇总" block sums current_qty_d from at_wm_stock where quality_status_s is not '30'. It then calls bean.setKnjcl with that sum, or with "0" when the sum is null. An earlier query has already written Knjcl, so the response carries the non-qualified sum there and that earlier result is lost. A comment even records this overwrite as if it were intended. The existing test pins the bug by expecting ">10</knjcl>". The fix is to send both branches of this block to setBhgpcl, keeping the null case as "0", and to drop the comment. Reordering the queries or merging them would not help, because the two are separate figures.

The test seeds stock rows for one part with mixed quality statuses, and it should now assert two things. knjcl should be 25.5, which is probably the earlier query's total over those rows. bhgpcl should be 10, the non-'30' total. Checking both fields catches a regression in either direction.